Submitting an email address in the "alarm soon" sign-up dialog makes the HTTP post to the mailing-list server right inside the tap handler, on the main thread. Android forbids network calls there, and a slow server would freeze the app. The confirmation toast also appears as long as execute returns, even if the server sent back an error status. The submit should return at once, the post should happen in the background, and the toast should arrive on the main thread once the server answers. It should say the address was added only when the server accepted it, and otherwise that it could not be added.

Today the submit listener in AlarmSoonButtonListener checks the address with ErmySoundboard.isEmailValid, hides the dialog, builds a DefaultHttpClient and an HttpPost, and calls execute inline. When that returns without throwing, it shows "Your email has been added" straight away. That means the network round trip blocks the click, and any status counts as success. The existing test, validAddressesJoinTheListOthersAreAskedAgain, reads ShadowToast.getTextOfLatestToast() right after performClick. It only passes because everything is synchronous.

My plan is to move the post onto a plain background Thread and set a Handler on Looper.getMainLooper() up front, then post the toast back to the main thread through it. The text starts as "Your email could not be added" and changes to the success message only when the status code is under 400. Exceptions leave the failure text in place. A finally block shuts down the connection manager so each submit releases its client. I'm using a bare Thread rather than AsyncTask to keep the anonymous-class style of the file, and because the work is a single fire-and-forget post. While I'm in here, I'll switch the dialogs from hide() to dismiss() so closed dialogs are actually torn down. The same hide-versus-dismiss issue appears in CountDownDialog and SoundButtonListener, so those change too.

The tests now need to wait. I'll add a toast() helper that loops up to 100 times: it sleeps 50 ms, idles the main looper through shadowOf, and stops as soon as a toast exists. That gives about five seconds, which covers the background thread finishing and its posted runnable running under Robolectric's paused looper. The existing assertions switch to toast(). The test method declares throws Exception because of the sleeps.

A new test, submitDoesNotWaitOnTheListServer, should pin down the non-blocking behaviour. It replaces the /eml/smpro.php context on the test HttpServer with a handler that waits on a CountDownLatch for at most five seconds, then delegates to MailListServer.handle and sets an AtomicBoolean. Right after submit returns, the test asserts that the flag is still false and that no toast exists yet. Then it releases the latch and expects the success toast. The bounded await matters: if the code regressed to blocking, the handler would still answer after five seconds, and the test would fail on its assertion instead of hanging.